The edit-field adapter in the profile screen no longer compiles against the current profile model and resources. The colour references, the nullable field value check and the last-row flag all point at names or types that have moved or changed. The screen should build again and behave exactly as before: values starting with "0" are still not written into the field, and every row except the last still gets its indented bottom divider.

Right now the adapter imports `ColorRes` from `app.profile` as if it were its own type, but the colours are probably now reached through the module's generated `R.color`. Aliasing `app.profile.R.color` as `ColorRes` keeps every existing `ContextCompat` colour lookup in the file working without touching each call site. The model item also appears to expose its last-row flag as `isLastElement` now, so the check that adds the 15 dp start margin to `bottomView` on non-last rows has to read that name. I would rather follow the model's naming than add an alias or a second property back in the model.

The value check is the subtle part. `item.value.isNullOrEmpty()` short-circuits, so `startsWith` only runs on a non-empty value. But the compiler apparently cannot smart-cast `value`, probably because it is a `var` or declared in another module. A non-null assertion is then sound given that guard. Binding to a local would work too, but the assertion keeps the condition as it reads today. A test should pin down that "0…" values leave the EditText untouched, while null, empty and other values are set. It should also check that only the last row skips the margin. Other callers of `lastElement` still need a look.